On the notes screen the two actions are crossed. Tapping the primary-coloured button, which should open the note editor, runs the retry callback. Tapping the "try again" link under the error message runs the write callback. The cause is that the content class labels its callbacks the opposite way from how they are wired: the field named for retry drives the button, and the field named for writing drives the retry link. Each callback should be named for the control it drives, and callers should be able to pass the write and retry handlers by what they mean.

Today `NotesScreenContent` takes `onRetry` first and `onWrite` third. In the body, the primary-coloured clickable box, built with `AppColors.primary` and `buttonShape`, is wired to `this.onRetry`. The retry text, drawn with `retryFontSize` under the error branch, is wired to `this.onWrite`. So whichever lambda a caller passes as `onRetry` ends up on the button, and the one passed as `onWrite` ends up on the retry link. A caller that trusts the names gets the behaviour backwards.

I can fix this two ways. I could swap only the two references in the body and keep the signature. Or I could swap the parameter names and field order so the first argument is `onWrite` and the third is `onRetry`, and point each control at the field that matches it. I am choosing the second. It makes the field names true to what they drive, and it keeps the first argument on the button and the third on the retry link, so the two approaches behave differently at the call sites. That also means changing the signature alone does not fix callers. Every construction site has to be checked. A caller that passes its retry lambda first and its write lambda third, trusting the old names, still has the two crossed and needs its arguments swapped. A caller that already passes them by position for what they do needs no change. Both callbacks have the type `j2.a_2`, so the compiler will not catch a mix-up, and each site needs a manual look.

A test should render the content twice. In the error state, clicking the retry text must call only the retry callback. In the state that shows the primary button, clicking it must call only the write callback. The test should pass two separate recording lambdas so that any swap shows up directly.